The voicemail card view in the chat integration has fallen out of step with the helper and service APIs that the sibling voicemail classes now use. The cover view, the card media player and the business provider have all moved to the current context, call, telemetry, read-state and formatting helpers, but this card still calls the old ones and will not build alongside them. Bring the card onto the same APIs without changing what it does: the play/pause/loading accessibility text, the restriction warning, the My Notes guard, telemetry, call-back, mark-as-read and decrypt requests should all work as before.

Right now the card view reaches into a set of older helpers. It reads the duration label through AccessibilityDescHelper.getReadableText for the three button descriptions. It checks RestrictionChecker.isVideomailRestrictedByZdm before showing the restrict warning. It formats the remaining time with TimeFormatter.formatDuration. It reads isMyNotesInProgress on IMainService as a property and reports taps through reportAction. It gets the host activity from ThemeContextHelper, builds call params from fromNumber, fromName and lineId before calling callPeer with the activity, marks items read via PbxVoicemailReadStateManager, and wraps the voicemail with ListFactory.of for the decrypt request. The neighbouring classes have already dropped this vocabulary, so the card is the piece that no longer fits.

I take the cover view as my pattern because it does almost the same thing. Its callback path now gets the activity from ZmContextUtils.getActivity, checks that it is a ZMActivity, and calls CmmSIPCallManager.getInstance().callPeer(item.number, item.displayName) directly, with no separate params object. It also calls isMyNotesInProgress() as a function on the service from ServiceLocator3. I mirror both in the card. Keeping two call styles for one action across two views would be the worse outcome. The same goes for a local adapter over the old names.

The remaining substitutions are one-for-one. getReadableText becomes getDescription. isVideomailRestrictedByZdm becomes isVideomailRestricted, and the warning string resource stays the same. formatDuration becomes formatDurationWithHourMode. reportAction becomes emitTelemetryEvent with the same codes, 1 for the toggle and 0 for opening the cover. The read-state manager gives way to MediaFileStore.markVoiceMailAsRead(id, false), keeping the false flag. ListFactory.of is just a list builder, so plain Kotlin listOf replaces it and the odd import goes. I'll check that formatDurationWithHourMode gives the same output as before for short clips, since it probably also handles hour-long durations. I'll also check that isVideomailRestricted covers the same ZDM case, given the warning text still names it.

The call path needs the most care. The new callPeer no longer takes the activity or a line id, so the lineId from the voicemail item no longer reaches the call manager. I'll confirm that callPeer chooses the line itself and that the item exposes number and displayName under those names. The guards stay in place. If the context gives no ZMActivity, or the item is null, the tap returns without acting. Playback is still paused with pauseAll before dialing, so the message does not play over the call. The ZMActivity cast is still needed for that guard even though the activity is no longer passed on.

The My Notes guard keeps its shape. A null service does not block playback. A service that reports My Notes in progress gets checkAndShowDialogDuringMyNotes with the front activity, and the tap returns before toggling or reporting anything. Only the access changes, from property to function call. Other call sites in the project that still use the property form, reportAction, the old callPeer signature or the read-state manager need a look, since those old symbols are probably gone.

A test should pin down the behaviour that has to survive. With My Notes in progress, the toggle shows the dialog and neither toggles nor emits telemetry. Otherwise it toggles and emits event 1. Opening the cover emits 0. The call button does nothing without a ZMActivity or an item, and with both it pauses all playback before calling callPeer with the item's number and display name. markAsRead passes the voicemail id with false, and the decrypt request gets a single-element list holding the current voicemail. The duration label should show the full duration minus the playback progress, and the accessibility descriptions should embed that label's text.